The toaster and background-callback APIs used across the app have names that make call sites ambiguous. Plain `show` and `showConfirm` do not say whether a toast or a dialog appears. `executeWithProgress` and `request` read differently for what is the same kind of asynchronous call. The project is moving these helpers to clearer, consistent names. WelcomeActivity's Facebook login, terms and registration flows, and its login-failure reporting, need to use the new names. Their behaviour must not change: the same messages, buttons and progress handling.

WelcomeActivity starts three Facebook callbacks: FacebookFirstLoginCallback, FacebookTermsCallback and FacebookRegisterCallback. Each runs through `executeWithProgress(progressView)`, and only when email, id and access token are all non-empty. The login-failure path works in two ways. If `SupportEmailSender.isEmailConfigured()` returns true, it calls `toaster.showConfirm` with a title, the default message, "ok" and "contact support" buttons, and a ResultListener. Otherwise it calls `toaster.show(defaultMessage)`. The helpers are being renamed project-wide. The toaster now exposes `showToast` and `showConfirmDialog`, and the callback base class runs with `execute2`. LoginActivity's `request()` also becomes `execute2()`. The old names probably stop compiling, so every caller has to move at once.

I'm keeping this a mechanical rename. Every argument stays the same, including the repeated email/id/token arguments to FacebookFirstLoginCallback and the passing of accessToken twice to FacebookRegisterCallback. Those look odd, but changing them would mix a behaviour change into a refactor. The guarding `StringUtils.isEmpty` checks and the EasyTracker "Registration"/"Started" event stay as they are. I still need to confirm that `execute2(progressView)` attaches and hides the progress view the same way `executeWithProgress` did. It probably just delegates.

Other callers change alongside this: OfflineModeClickListener, RegisterRequest, CountryCheckCallback, FacebookMeCallback, and the library and frontpage screens. A search for any remaining `toaster.show(` or `executeWithProgress` usages should come back empty. A test should check two things. The login-failure path shows a confirm dialog with both buttons when email is configured, and a toast otherwise. Each Facebook flow should start its callback only when all three inputs are non-empty.